The video screen with PTZ controls has several faults. A quick press and release of a PTZ button can send the wrong command or channel, because the press can reach the device as a stop. When the video surface goes away and comes back, for example after the app goes to the background, the video does not resume. Closing the screen while frames are still arriving can feed a decoder that is already released. A decoder setup failure can bring the app down. Video should recover with its surface, PTZ presses should arrive as pressed, and none of these cases should crash.

Today ptzCommand builds an AsyncTask whose doInBackground reads the fields command and mCurrentChn when it runs, not when the task is created. The touch handlers write command on press and again on release. If the release is handled before the press's background task runs, that task sends whatever the release left behind, so a press can turn into a stop, and a channel switch in between sends it to the wrong channel. The fix is to copy both values into final locals, cmd and chn, at the top of ptzCommand and pass those to MPNetUtil.setPtzCommand. The other activities with the same pattern need the same edit so they all behave alike.

The decoder lifecycle has two problems. surfaceDestroyed only interrupts mPlayer and leaves the field set. surfaceChanged creates a PlayerThreadEx only while mPlayer is null, so a new surface never gets a new player thread, and the old decoder stays configured for a surface that no longer exists. I want surfaceDestroyed to clear mPlayer, then stop and release the decoder and set it to null. The next surfaceChanged then builds a fresh thread and decoder. PlayerThreadEx's run currently creates a new PlayStream every time. When a new surface comes after the old one went away, that would open a second stream, so it should create one only while mPlayStream is null and otherwise keep using the existing one.

Frames arrive on the stream's callback thread through decoderFrame, while onDestroy and surfaceDestroyed release the decoder on the UI thread. A simple null check in decoderFrame is not enough, because the release can happen in the middle of a call. I make decoderFrame synchronized and do the release inside synchronized (this), so both use the same monitor without a separate lock object. Inside that block mbReady goes false before the decoder is released. decoderFrame returns at once while mbReady is false, which also covers frames that arrive before the new decoder is started. mbReady becomes volatile because startVideo reads it outside the lock. The cost is that a release may wait for a decoderFrame call already in progress, which can block for up to the 40000 µs input-buffer timeout plus output handling. I accept that.

The catch in run currently rethrows any Throwable unchecked through the generic rethrow helper. That ends the thread with an uncaught exception, which on Android probably kills the process. Logging with printStackTrace and letting the thread end is enough. mbReady stays false, startVideo then refuses and tells the user the device is not ready, and rethrow goes away because nothing else uses it.

The comments need updating too. The surfaceChanged note should say the thread is created once per surface. The ptzCommand comment should say the values are taken when the task is created. AlarmPopPlusActivity has the same surface and decoder code and gets the same treatment.

A test should press and release a PTZ control quickly and check that the device receives the press command and then the stop, both on the channel that was current at the press. It should send the app to the background and back and check that video resumes on the new surface without opening a second PlayStream. It should destroy the activity while frames are still arriving and check that no IllegalStateException comes from the decoder. Finally, it should force createDecoderByType or configure to fail and check that the app stays up and starting video reports the device as not ready.